The track list code is hard to read because two names say nothing. The flag that decides whether a just-stopped track is sent to OpenStreetMap is called `optionEnabled`. The first track while recording is active is called `current`. Rename both so the code says what they mean. Behaviour must not change.

In TrackListContent, `optionEnabled` holds whether "upload finished tracks" is on. TrackScreensKt reads it from the options flow's VisibilityFieldState via isEnabled(). ListAction case 5 checks it together with toggleRecording and a non-null track. Only then does it upload with the visibility defaults. The name doesn't say what the option is, so I'm renaming it `autoUpload` to match that comment. The local `current` is the first item of `tracks` when activeId is set. The comment says that is the recording track, so `recordingTrack` is the clearer name. It stays null when activeId is null, and it's still what gets passed into action(5, ...).

These are pure renames, so every use of the field has to change at the same time. That means the local and the assignment in TrackScreensKt and the condition in ListAction. I'll search the project for any other readers of `optionEnabled` that I might miss. No behaviour changes. The existing tests that cover stopping a recording with auto-upload on and off should still pass. They should also confirm that a null track never triggers an upload.